Some model classes still carry prefixes such as kt_ and v4_ (kt_OrderItem, kt_CartItem, kt_Availability, kt_Variant, kt_Badge, v4_RecentSearch). These make the codebase confusing and inconsistent. Callers across the app should refer to these models by plain names like OrderItem and CartItem, with no change in behaviour.

In this adapter, OrderSummaryStoreAdapter imports kt_OrderItem. It builds a LinearLayoutManager, then types the list it gets from storeOrder.getOrderItems() as List<kt_OrderItem> and counts the items. The problem is only the name. The prefix tells a reader nothing about the domain, and it differs from neighbours like Address, Shipment and StoreOrder. Once the model classes are renamed, every reference to the old names fails to compile. So this file needs its import and its local variable type updated to OrderItem, and nothing else here changes.

I'm renaming the classes outright rather than adding typealiases or leaving shims. A half-renamed model package would keep the confusion alive.

The same sweep has to reach other code that uses these names. That includes AnalyticsHelper, which needs care because it also imports com.emarsys.predict.CartItem. Once kt_CartItem becomes CartItem, that clash probably has to be handled with an import alias or a fully qualified name. RootHomeFragment, the cart deliveries adapter and the store adapters also need updating. Passing tests come down to the project compiling, with order summaries and analytics behaving as before.